The payment screens call text, icons, typography styles, font weights and string lookups through names that say nothing, such as a style read as field `h` or `n` off an unnamed typography object, or a weight written as `M0.y_2.k`. Reading or reviewing the plan cards and selection rows, nobody can tell which text style, weight or call is in use without chasing each symbol. I want these calls written with readable names that say what they are. The screens should look and behave exactly as they do now; only the code should become easier to follow.

Today every text element in these payment composables goes through `L0_2.b` with about twenty positional arguments. The style is pulled as a field off `(Q0_2) $composer.k(R0_2.a)`, and icons go through `K.O_2.a`. Strings come from `p3.a_2.T(id, composer)`, or from `p3.a_2.U(id, args, composer)` when there are format arguments. The selected-row label uses style `h`, the "selected" badge uses `n` with weight `M0.y_2.k`, and the plan card uses `a` for the price, `k` for the plan label, `h` for the monthly line shown when `days >= 30`, and `l` for the device-limit line. None of this can be read at a glance, which is the whole problem. Nothing renders wrongly.

My plan is to give each of these its real meaning: the text composable, the icon composable, the typography composition local and its type, the individual typography slots, the bold weight, and the string-resource lookup. Only the receivers and names change. I assign the slots by the roles they clearly play in the other shared components being renamed at the same time. `h` is the title-medium style, `n` is label-medium, `a` is display-large (fitting for the big price), `k` is body-medium, and `l` is body-small. `M0.y_2.k` becomes the bold weight, next to `M0.y_2.j` as semibold in the shared button code. The `T` and `U` lookups become two overloads of one string-resource call, one without and one with format arguments.

I could route all of these through the `ComposeComponents.text` and `typography` helpers, since they are getting the same readable types. But those helpers pass zero for all three trailing mask arguments. These call sites pass specific default masks such as 65528, 65498 and 65530, plus changed flags like 196608 and `$dirty & 0xe`. Changing those would change which parameters fall back to defaults and how recomposition is skipped. So I keep the direct calls with every argument, mask, and `Q`/`p` group key exactly as they are, and touch only the names.

There are a few edge cases. The local `typographyLocal` stays typed as `X0_2`, so the renamed typography local has to still be that composition-local type, or this line will not compile. The casts to the typography type must line up with whatever `composer.k` returns. I also need the `U`-style overload to keep the `Object[]` argument in the middle position, so `paymentFee.amount()` and `tariff.deviceLimit` still format into resources 2131886423 and 2131886501. Leftover opaque names such as `w.N_2`, `w.c_2`, `c_2.g` and `X3.d_2.x()` are layout and icon helpers outside this pass, so I leave them alone. The comments about `$dirty` bit shifting stay accurate because the argument order does not change.

Other files have to move in step. The card-content bodies and `ComposeComponents` use the same text, icon, typography and string calls, and the shared button and outlined-field code uses the same kind of names. The old imports of `K.L0_2`, `K.Q0_2` and `K.R0_2` go away here, and any remaining references elsewhere still need a look so nothing mixes the two namings.

A test should pin down that the output is unchanged. The selected row should show the title-medium label and the accent-tinted 20-unit icon. The selected card alone should show the bold label-medium badge. The plan card should show the bold display-large price, the body-medium plan label, the monthly line only when `days >= 30`, the body-small device-limit text, and the primary button with its label. A screenshot or semantics comparison against the current rendering is probably the most direct check.